When a user switches bottom-navigation tabs, the newly selected tab's screen does not reliably become resumed, and the tab being left does not reliably pause. Each tab's screen should resume when shown and pause when left, so that per-screen behaviour runs only on the visible tab.

Today the home test walks every index of the bottom navigation menu, sets `selectedItemId`, and records only the class of `activity.current()`. It checks which screen types appear (TabWebViewFragment, TabPagerFragment, KioskFragment, MonNouvelObsFragment, MenuFragment) but never their lifecycle state. A tab can therefore be shown while still unresumed, or stay resumed after it is hidden, and nothing catches it. The likely cause is the way the activity hides and shows tab fragments without setting their max lifecycle, but the activity's switching code still needs a look.

I am extending the same loop rather than adding a separate test, so every tab is covered in one pass. Before each switch I keep `activity.current()`. After the switch the current screen must report `isResumed`. From the second index on, the screen just left must no longer be resumed. At index 0 the first tab is already current, so "before" and "after" are probably the same screen, and I skip the pause check there.